The publisher converters name their two conversion directions differently: buildOptions/buildPublisher in one, createOptions/createSource in another, toOptions/fromOptions in a third. Reading or adding a converter means learning each class's vocabulary. One clear naming, stating which side is legacy, is wanted across all of them.

PublisherConverter declares two abstract methods. One turns a legacy publisher into new block options, and the conversion flow calls it together with an OptionNameMapper as the logger. The other builds a legacy publisher back from the options and is called from createLegacyBlock. Subclasses carry override names that don't match each other. "buildOptions" and "buildPublisher" also don't say which side is legacy. In the PowerPoint converter, canConvert sits awkwardly next to the others. The real question it answers is whether this converter accepts a given publisher task, so I'm renaming it acceptsPublisher too.

I'm going with fromLegacy and toLegacy because the direction is then obvious from the name alone. Every subclass has to be renamed at the same time. Otherwise @Override fails to compile. The same goes for whatever declares or calls canConvert, which still needs a look. Behaviour stays identical, so the existing round-trip conversion tests should keep passing unchanged.